When the dispatcher decides which home widgets are visible, it hands the visibility filter a generic persistent service bundle rather than the service bundle the home feature defines for its helpers. The two should agree so the home widget filtering builds and behaves consistently.

Today, when the selected organization id is not null, the dispatch path reads the session storage service and its mobile configuration. It wraps them with the shared preferences, user products and professional growth services in a ServiceBundle from the persistent package, then passes that to WidgetVisibilityFilter. The filter probably expects the home feature's own bundle type from its interfaces package, so this generic wrapper is the wrong contract for it. I still need to check that against WidgetVisibilityFilter's constructor.

The fix is to construct the home feature's bundle instead, swapping the import and the constructor call. I don't want to add an adapter or keep both types around. The argument order and values stay the same: session storage, shared preferences, user products, professional growth, then mobile config. I must confirm the home bundle's parameters take these in that order and with matching types. I also need to search for any other ServiceBundle users. A test should check that the filter, given a selected organization, receives these same five collaborators and reports the same visible widgets.